When a caller subscribes to the favorite-add completable, it never receives a subscription before the request starts, so disposing has no effect and the network request keeps running. The no-request path also completes without calling onSubscribe first. Subscribers should be able to cancel a pending add, and both paths should follow the Completable contract.

Today `subscribe` in `AddFavoriteCompletable` builds a `ConsumerSingleObserver` inline and passes it to `repository.remoteDataSource.addFavorite(itemId)`, on the io scheduler. The downstream `CompletableObserver` is never handed a Disposable, so it has nothing to dispose and the request runs no matter what. When `isAddFavorite` is false, `observer.onComplete()` is called with no prior `onSubscribe`, which breaks the protocol and can trip strict observers.

I will create the `ConsumerSingleObserver` first, give it to `observer.onSubscribe`, and then subscribe the request with that same instance. Disposing from downstream then disposes the request's subscription. Building a separate disposable and linking it by hand would be extra work that this shared instance already covers. For the else branch, `EmptyDisposable.complete(observer)` sends onSubscribe and then onComplete. Tests should check that onSubscribe comes before any terminal event on both paths, and that disposing cancels the upstream Single. It is also worth checking whether `FavoriteObserverConsumer` still forwards events after disposal.